The debug menu's toggle callbacks in StartupAction still work against our own wrapper types: a home-grown mutable value, a hand-rolled done marker, and a property delegate on DebugPrefs reached by index. Other parts of the app already use Compose state, Kotlin's Unit and named DebugPrefs setters. The push-up guide toggle and the reminder delay should use the same types, so the callbacks interoperate and do not depend on fragile property indices.

In StartupAction, case 2 casts its argument to the local MutableValue and flips the boolean. It then persists the result by calling alwaysShowPushUpGuidePref.setValue with DebugPrefs.properties[24]. Cases 2 and 4 both return core.Done.INSTANCE. The state handed in by the debug screen is probably a Compose MutableState by now, like the one ActionSwitch already casts to, so the cast to MutableValue would fail. Reaching into the delegate by array index is also brittle: if another preference is added or reordered, index 24 points at the wrong property. I'll cast to androidx.compose.runtime.MutableState and call debugPrefs.setAlwaysShowPushUpGuide(value) instead. The named setter hides the delegate and its index.

Callers probably expect Function0-style results, so both branches should return kotlin.Unit.INSTANCE. The EventLogger import moves to app.util2 as well. Sibling thunks such as DeferredAction2, LazyAction, DebugSupplier and MultiCaseSupplier get the same treatment with their own setters. Any leftover references to core.Done or properties[...] still need a look. A test should toggle case 2 twice and check that the state and the stored alwaysShowPushUpGuide preference both flip each time, and that both case 2 and case 4 return Unit.INSTANCE.